Several parameter names in the JNI binding class say the wrong thing about what the native side expects. CreateVelroraWorldPOIManager's trailing arguments are documented as a search radius and a class loader. The radar texture setters call their last flag "cache", and openWebsite's first argument is called "url". Other delegate callbacks have misleading names too. Anyone writing a caller or a director override is misled about what to pass. The names and doc comments should match what the native code actually reads and the wrapper classes expose. Signatures and behaviour stay exactly as they are.

The binding class declares native entry points and director trampolines, and several of their parameter names do not match their meaning. CreateVelroraWorldPOIManager is the worst case. Its doc comment carefully explains that arguments come as address/object pairs in native read order. Yet it calls the Vector2d pair "ARELPositioningSettings" and the two trailing unpaired values a search radius and a class loader. By type, the last two are an int and an Object, and the native side treats them as screen rotation and the activity. The Vector2d pair is the screen size. CreateToolbox calls its pair "client" when it takes the IVelroraSDK. The delegate declarations have the same problem. openWebsite names its strings url and name and its flag fullscreen, while the wrapper passes identifier, url and a flag that controls opening externally. stopSound's flag is "now" where it means pause. shareScreenshot's flag is "overlayGraphics". The radar texture setters call their last boolean "cache", and the onRadarVisibilityChanged trampoline has a typo, "visiblity".

I think the cause is that these names drifted as the native API evolved. Only types and order ever mattered to the JNI binding, so nothing forced the names to stay accurate. That is also why the fix can be purely cosmetic. JNI resolves a native method by its mangled name and type descriptor, and parameter names play no part. I can rename freely without touching the native library or breaking existing callers, as long as I do not alter a type, reorder an argument, or rename a method. I have to watch CreateVelroraWorldPOIManager especially, because its comment warns that shifting a pair moves every later argument. The order of long, Vector2d, int, Object must stay exactly as it is, with only the identifiers changing.

I could also fall back to SWIG-style jargN names everywhere, since much of this file already uses them. But these particular declarations carry hand-written comments that refer to the arguments by meaning. Opaque names would make those comments harder to check. Descriptive, correct names are the better choice, and I will keep them consistent with what the wrapper classes use. The comments themselves need updating alongside the names. The creation comment should describe the trailing arguments as screen rotation and activity. The texture comment should describe the _2 form as taking an updateable flag rather than a cache flag. The openWebsite note should say _1 omits the openExternal flag.

The wrapper delegate class needs matching edits so both layers agree. Its stopSound should name its flag pause, and its openWebsite flag should become openExternal in lower camel case, including its comment. executeJavaScript takes a script, not a script name. The thumbnail argument of loadPOIAnnotationForAnnotatedGeometriesGroup should be named for what it is. shareScreenshot should use the same flag meaning as the JNI declaration. Whatever Java code calls CreateVelroraWorldPOIManager probably passes screen size and rotation already. I still need to look at it to confirm the values really line up with the new names, rather than assuming the old ones were simply mislabelled.

I have a few edge cases to keep in mind. The overloads distinguished only by the trailing flag (_2 versus _3 for textures, _0 versus _1 for openWebsite) must keep distinct arities, which renaming does not affect. The director trampoline for onRadarVisibilityChanged must still forward its argument to the Java override, so the rename has to cover both the parameter and its use.

A test should pin down that nothing observable moved. The project must compile, and every renamed native method must still link against the library at runtime. A reflection check on CreateVelroraWorldPOIManager, the radar texture setters and the delegate natives would be worthwhile: it should assert that their parameter type lists and order are identical to before. Beyond that, a director round-trip through onRadarVisibilityChanged and the stopSound and openWebsite wrappers should show the values arriving unchanged.